In the markdown indigo filter component, toggling a state or applying filters before the init load has finished crashes, because the selected-state list is not set yet. Those intents should work right away, starting from the initial filters. Checking a state twice should not record it twice.

Right now `selectedStates` is a `lateinit` `MutableList<Int>` that only gets a value inside the load in `handleInitIntent`. The KDoc on it says so. If a `StateChecked` or `ApplyFilters` intent arrives before that load runs, the first access throws an uninitialized-property exception. I'll give it an eager value: `initialFilters.states` copied into a mutable list, or an empty list when that is null. The load can still reassign it later. Keeping it `lateinit` and adding `isInitialized` checks in every handler would spread guards around, and the initial filters are already the right starting point. I'll update the KDoc to match.

A second problem shows up once the list can be touched early. The unselect path calls `remove(element)`, which drops only the first matching id. So a duplicate id left behind by a repeated check would stay selected after an uncheck. I'll make the add step skip ids that are already in the list.

Tests should cover three things: toggling and applying before init without a crash, starting from `initialFilters.states`, and check-twice-then-uncheck leaving the id unselected.